The generated protobuf message classes in this package, ValidatePromoCodeRequest among them, depend on runtime base classes, parsers, byte-string and registry types that have short, unclear names such as k0_2, b2_2 and m_2. The public API therefore exposes those names: setCodeBytes takes an m_2, and parser() returns a b2_2. The parse methods also declare no checked exceptions. This makes the classes hard to read and hard to use with ordinary protobuf-lite code. The message classes should work against the standard protobuf-lite API, with proper generics and the usual exception signatures. Field numbers, wire format and behaviour must stay the same.

Right now ValidatePromoCodeRequest extends k0_2 and its Builder extends f0_2. Every protobuf runtime call goes through these unclear names. registerDefaultInstance, emptyProtobufList, mutableCopy, newMessageInfo and all the parseFrom overloads are reached through k0_2. AbstractMessageLite's addAll is reached through c_2. The parser is a raw b2_2 built as new g0_2(DEFAULT_INSTANCE). The string-bytes accessors go through m_2.h and bytes.v(). The roles are clear from how each one is used: base message, builder, parser, default-instance parser, method-to-invoke enum, ByteString, CodedInputStream and ExtensionRegistryLite. So I can map each one to its protobuf-lite counterpart and leave the logic alone.

I go for the full generic form: GeneratedMessageLite<ValidatePromoCodeRequest, ValidatePromoCodeRequest.Builder> and GeneratedMessageLite.Builder<ValidatePromoCodeRequest, Builder>. A raw supertype would also compile, but the typed form gives parser() a Parser<ValidatePromoCodeRequest> return type, and the parse helpers no longer need casts. In dynamicMethod, the switch on method.ordinal() stays exactly as it is. The message-info string and its objects array also stay as they are, so the schema the runtime reads does not change. Only the parameter type becomes GeneratedMessageLite.MethodToInvoke. The lazy, double-checked PARSER creation keeps its shape and now builds a GeneratedMessageLite.DefaultInstanceBasedParser.

A few spots need care. ensureAvailableOffersIsMutable currently casts the list to d_2 and reads a field named a. From the surrounding logic, that field is the list's modifiable flag. With Internal.ProtobufList the same check is isModifiable(), and the behaviour is unchanged: copy only when the list is frozen. I keep availableOffers_ as a raw Internal.ProtobufList for now. That probably causes unchecked warnings wherever it is read as AppStoreOffer, and parametrizing it can come in a later pass. The byte setters switch from v() to toStringUtf8(), and the getters switch from m_2.h to ByteString.copyFromUtf8. Both keep UTF-8 semantics. The bitField0_ masks 1 and 2 stay put.

The visible API change is in the exceptions. The standard parseFrom overloads for byte arrays, ByteBuffer and ByteString throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException. The static wrappers have to declare these. Every caller of ValidatePromoCodeRequest.parseFrom or parseDelimitedFrom then either catches the exception or rethrows it, and those call sites still need a look. The zf0.l_2 import stays, since its role here is unclear and nothing in this work touches it.

This cannot be done for one class alone. The sibling messages depend on the same runtime names and need the same treatment, including AssignPartnerCodeRequest, GetAppleStoreOfferSignatureRequest and GetAppleStoreOfferSignatureReply. Leaving some of them behind would mix two runtime type families. The OrBuilder interfaces that declare getCodeBytes and getInstallIdBytes probably also need their return types changed to ByteString to keep the @Override contracts intact. AppStoreOffer, which appears in the repeated field, has to be a GeneratedMessageLite of the same runtime for the message info to resolve.

A test should build a request with code, installId, clientTimeMs and several available offers. It should serialize the request, parse it back with parseFrom(byte[]) and parser(), and assert equality. It should also add an offer to a builder created from a parsed instance. That exercises the mutable-copy path on a frozen list. The byte setters should round-trip a non-ASCII code through setCodeBytes and getCodeBytes unchanged, and the matching has-bits should be set afterwards. Parsing truncated input should raise InvalidProtocolBufferException, and two parser() calls should return the same instance.